The home-screen test no longer waits for the home screen itself. Now that the home registers for push at start, the Play-services availability check shows its own dialog on the Robolectric host. The wait then ends on that dialog before the home's content or its own dialog appears, so the test checks too early.

The test starts My_iHoroscope and then polls up to 500 times: it sleeps 10 ms and idles the main looper. It stops once a fragment is attached or ShadowDialog.getLatestDialog() returns anything. The home now calls DeviceInfo.getInstanceWithInit at creation. That probably runs a Play-services check, and on the host there is no Play Store, so the check fails and shows a plain dialog. Any dialog ends the loop, so it stops on the wrong one.

I could shadow GoogleApiAvailability to return SUCCESS, as PushTest now does. That would hide the environment this test is meant to run in, and it only needs to tell the dialogs apart. The home's own dialogs are androidx.appcompat AlertDialogs, while the Play one is not. So I will only stop on an AppCompat AlertDialog or on a fragment.

There is one edge case. If the Play dialog opens after the home's dialog, "latest" is the Play one again and the loop keeps polling until the fragment check or the 500-iteration cap ends it. The assertions after the loop still need a check that they find the home's dialog rather than the latest one. The test should pin down that the home's content, not the Play prompt, is what it sees.